The social-account deletion use case no longer matches the shared account API or the tracking helper. It still calls `deleteMySocialAccount` and imports `UserTracking` from `app.tracking`. It needs to follow the current API and tracking package so that deleting a social account keeps working.

Today `DeleteMySocialAccountUseCase` calls `authApi.deleteMySocialAccount()` on the IO dispatcher. It then clears the session, resets tracking through `UserTracking.reset(analyticsHandler, crashlyticsHandler)` and signs out of both Google and Facebook. The account API now names that endpoint `deleteSocialUser`, and the other account use cases move to the renamed calls, such as `authGoogle`, `authFacebook` and `getCountries`. `UserTracking` now lives in the `tracking` package, with a `reset(analytics, crashlytics)` of the same shape as before. So this file needs only the new method name and the new import. The order of steps stays the same: the server deletion still runs first, and if it throws, the local sign-out steps are skipped.

I am not adding an adapter or keeping the old method name as an alias on the API. The sibling use cases switch directly, and one naming scheme is simpler to follow. `deleteSocialUser` probably takes no arguments, like the old call, but I still need to check its signature. A test should pin down two things. First, a successful deletion calls `deleteSocialUser`, then clears the session, resets tracking and signs out of both providers. Second, a failure from the server leaves the local session in place.